The notification settings screen can only report two kinds of failure: a generic request error and a no-connection error. When a presenter has a specific message to show, such as text returned by the server, there is no way to pass it to the screen, so the user sees a vague error or nothing at all. The view state should accept a message error and treat it like the other errors. Attached views should get the message at once, and a view that attaches later should still see it, once. Other screens that share these error calls need the same.

Every command method in NotificationSettingsViewState follows the same pattern. It builds a command and records it with beforeApply on mViewCommands. Then, only if hasNotView() is false, it calls the matching method on each view in mViews and finishes with afterApply. openSystemNotificationsSettings, showRequestError, showNoConnectionError and setSettings all work this way. None of them carries a message string, so a presenter that knows why something failed cannot get that text to the screen.

I am adding a showError(String message) method to the view state. Its command keeps the message and, in apply, casts the view to NotificationSettingsView and calls showError with that message. I am registering the command with OneExecutionStateStrategy. An error should reach a late-attaching view once and not come back on every reattach. That is how I understand the existing error commands to behave, though the comment that mentions "strategy c" is unclear and I should confirm what strategy those commands really use. The method records the command first and then returns early if there is no view. In that case afterApply is skipped, as in the other methods, so the queued command waits for a view to attach.

The @Override on showError only compiles if NotificationSettingsView declares showError(String). That interface probably needs the method added, and its implementations then need to handle it. The same method is going into OnboardingPresenter, SharingViewState and SupportViewState. That suggests their views share this error contract, possibly through a common parent interface, and I should check whether any other implementer needs the method too.

I am also giving the base-class members short private names: a for mViewCommands, b for mViews, and c() wrapping hasNotView(). The existing methods change to use c() and b, while their beforeApply and afterApply calls keep using this.mViewCommands. This gives one shape across all these view states and keeps the new method short. The other option is to keep every reference to the inherited fields directly, which makes each copy longer and the files less alike. The aliases are final fields set in initialisers, which run after the MvpViewState constructor has set its own fields, so they point to the same objects. This only holds if MvpViewState never replaces mViews or mViewCommands after construction. I need to check that, because if it did, b would go stale and views would silently stop getting calls.

Edge cases. A null message is passed through unchanged, so views should cope with it. Two calls with the same message create two separate commands. With several views attached, each one gets the call. With none attached, only recording happens, and later delivery depends on the strategy.

Tests should check four things. With a view attached, showError delivers the exact message once. With no view attached, nothing is called, then attaching a view replays the message once, and a second attach does not replay it again. After the switch to b and c(), openSystemNotificationsSettings, both error calls and setSettings still reach attached views and still queue correctly when no view is present. A small check that b and mViews are the same set after construction would guard the alias assumption.